When a chat message contains a video link, tapping it in the conversation should play the video inside the app's own video screen rather than leaving the app. Nothing today pins this down for a received message, so the behaviour could quietly regress. We want a regression test showing that tapping a received video link opens the in-app video viewer with that link.

The only code that changes is the chat test class. So the work is to pin down behaviour the app probably already has, which is that a message whose text is a video URL renders with an `iv_message_image` view. Clicking that view should start `VideoWebViewActivity` with the URL passed as the "url" extra. I seed the fake server with a message from user 2 to user 1 containing a video URL, log in as annabelle, and open the chat with marco_rossi. Then I wait on the main looper until the image view exists, since messages load asynchronously. The existing tests already wait this way through `ApiTestHarness.awaitMainLooper` with a 10000 ms timeout, so I reuse that rather than idling the looper once and hoping.

I assert on the started intent, not on a real activity launch. Using `shadowOf(chat).getNextStartedActivity()` lets me check two things without running the web view. First, the component class name equals `VideoWebViewActivity`, which proves the link stays in the app instead of going to an ACTION_VIEW browser intent. Second, the "url" extra carries the exact URL. It is probably worth confirming that "url" is the key the activity actually reads. This needs imports for `Intent` and `VideoWebViewActivity`.